On a phone set to another language such as German, the event dates on the main screen's pager are no longer shown in the app's English style ("May 20, 2030"). The app's content is English, so its dates should read in English regardless of the device language. Separately, tapping Open in the Pit Stop dialog on a device with no store app should quietly do nothing instead of failing.

The event pages in MainActivityME's pager probably build their date text with a formatter that takes the device's default locale. On a German device, month names and possibly the layout follow German rules, so the "MeUserConf Dallas" page no longer reads "May 20, 2030". The fix I want is to pin the display formatter to Locale.ENGLISH instead of relying on the default. The same default-locale problem probably affects parsing of the server's English dates and times in the data loader and notification sync, so those paths still need a look. I will prove the fix with Robolectric's de-rDE qualifier. The test goes offline, builds MainActivityME, and checks that page 0's R.id.date still reads "May 20, 2030".

For the Pit Stop bar, pressing the dialog's positive button starts a market:// intent. When no app can handle that intent, startActivity probably throws ActivityNotFoundException, so the click should catch it and do nothing. I prefer catching the exception to checking resolveActivity first, because package-visibility rules on newer Android versions can make that check wrong. In the test I will click the bar, call shadowOf(application).checkActivities(true) so unresolved intents throw, press the positive button, and idle the main looper without a crash. Afterwards I will reset checkActivities(false) so the offline toast steps that follow behave as before.